In the user registration screen, the text watcher on the phone field is named `login`. That name suggests it has something to do with logging in. It actually decides whether the verification-code button can be re-enabled as the phone number changes. The name should say what it watches, so the registration code is easier to read and maintain.

The field `login` is a `TextWatcherAdapter` attached to `phone` through `addTextChangedListener`. Its `afterTextChanged` calls `update()` only when `isRun` is false, so phone edits do not re-enable the code button while the 60-second countdown runs. Nothing about it relates to logging in. The name probably came from a copied login screen and now misleads anyone reading the registration flow. I am renaming it to `phoneWatcher` because that names the field it is attached to, and the `isRun` comment already explains its purpose.

The field is private, so only this class can refer to it. The registration with `phone` and the declaration are the references I need to update. I will still search the class for any other use of `login` before finishing. Behaviour stays the same: `watcherFactory` keeps its edits and submit button, and the `isRun` guard is unchanged. No new test is needed. Existing tests should show the code button still gets updated on phone edits while no countdown is running.